Two inventory application flows misbehave. When a sub-inventory transfer or an organisation transfer application is submitted as a new document with the next approver left empty, it should still be stored and acknowledged: the transfer page should report "处理结果：成功" and the organisation transfer page should show its document number. A return-to-vendor application from a main sub-inventory skips level 2. When level 3 sends it back, it should return to the requester at level 1 every time, and resubmitting it should go straight back to level 3. Otherwise documents are lost or land with the wrong approver.

Two paths in the inventory application handling need pinning down. In both, the outcome matters more to users than the mechanics. The first is a new document (theAction "newDoc", approveLevel "1") whose nextEmployeeID comes in as an empty string. That is a legitimate case, for example when the requester completes the document or no one is picked yet. The header still has to land in qinv_approve_header. The handling of an empty approver in the save logic for /inv/subInvTransApply.do and /inv/orgInvTransApply.do still needs a look. Probably the blank value is treated as missing data or converted to a number somewhere, which drops the insert. Whatever the cause, the fix belongs where the approver is read, not in each caller.

The second path is send-back on return-to-vendor. The from sub-inventory C001 is the main one, so level 2 is skipped on the way up, and a submission from level 1 goes to level 3. A send-back from level 3 must mirror that skip. Computing "previous level" as the current level minus one would put the document at level 2, which does not apply here. The back step needs the same rule as the forward step. The question of whether the rule is being re-derived from the sub-inventory still needs checking. A fixed offset or a remembered previous level could drift after one cycle, so I would rather reuse the forward rule than add a separate mapping for send-back.

The repetition matters. The first send-back might work and a later one fail, if some state on the header, such as a stored previous level or approver, is overwritten during the first round trip. So the test loops twice. Each time, "sendBackDoc" at approveLevel "3" must report success and show approveLevel 1. Then "updateDoc" at level 1 must show approveLevel 3 again.

For the empty-approver test I cover both entry points. The sub-inventory transfer goes through the existing subInvDoc helper, with nextEmployeeID overridden to "". The organisation transfer is signed in as organisation 206 and carries doComplete "yes" plus serial numbers, so the save runs the full line path, not a bare header. Each case asserts that exactly one header row exists for its document number, ST-4 and OT-2. That catches both a missing insert and a duplicate.

Report tests elsewhere are being extended at the same time. They check timestamps in the on-hand and transaction reports, no lot message for serial-controlled items, inclusion of receipts for items with no cost, and date and item filters on the mobile query. They do not bear on this logic, but they share fixtures, so new document numbers must not collide with existing ones. ST-4, OT-2 and RV-3 are chosen to be unique.